Calling createTable on the DAO does not create anything today. It runs a delete on the entity's table, which wipes its rows. It should make sure the entity's table exists, the same way the database is set up when it is created, and keep any stored data. It should return whether the table is present.

Right now SimpleDao.createTable just returns deleteWhere(clazz, null, null). That clears every row from the entity's table and never creates a table. The boolean it returns comes from the delete. It tells the caller nothing about whether the table exists, and it throws away data the caller probably expected to keep. What the method should do is the same table setup that happens when the database is first created. SchemaManager.createTables, called with the manager's context, SimpleDbManager.searchPackages and this DAO's database, creates the entity tables that are missing. I am inferring that it skips tables that already exist. That needs checking, so that calling it here does not recreate or clear anything. I reach the context through SimpleDbManager.getInstance(null), which assumes the manager is already initialised.

Once the tables are created, I answer the boolean honestly. I count the sqlite_master rows with type 'table' and a name equal to EntitySqlBuilder.getTableName(clazz), using DatabaseUtils.queryNumEntries, and return whether that count is above zero. This also covers a class that lies outside the searched packages: its table is not created, so the method returns false. A test should check three things. Existing rows survive a call. A table that was dropped comes back and the method returns true. A class outside the searched packages returns false.